The Koin-style view model factories, starting with the one that builds VideoDetailViewModel, get the class key for each dependency lookup through `kotlin.d0.d.f0.b(...)`. It is unclear what that helper is, and it is not the usual Kotlin runtime call for turning a Java class into a `KClass`. The factories should get their lookup keys through the standard Kotlin runtime, so they read plainly and rely only on the normal library. The set of dependencies, their order, the casts and the objects each factory builds must stay exactly as they are.

The factory is a `Lambda` that implements `Function2`. It first checks its two parameters with `Intrinsics.checkNotNullParameter`. It then makes one call to `scope.g(key, null, null)` per dependency: `GetVideoDetailUseCase`, `VideoScoreUseCase`, `VideoLikeUseCase`, `IsVideoHidden`, `IsProgramFollowedUseCase`, `CheckProgramExists`, `GetCommentsUseCase`, `CommentUseCase`, `CreateComment`, `GetUserProfile` and `UserSession`. Each result goes into an `Object` local. Those locals are cast in constructor order, and a trailing null is passed so the twelfth parameter keeps its default. Each key comes from `f0.b(SomeClass.class)`, imported from `kotlin.d0.d.f0`. That name says nothing about what the call does, and it is not the entry point the Kotlin runtime normally offers for this. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is that entry point: it takes a Java `Class` and returns the matching `KClass`, which is the kind of key the lookup uses.

I plan a direct swap at every call site: replace the import and use `Reflection.getOrCreateKotlinClass(X.class)` wherever `f0.b(X.class)` appears. Everything else stays as it is: the `scope.g` calls, the two null arguments, the `Object` locals, the casts and the final null. I considered adding a small local wrapper or alias around the key call. I decided against it, because that would just replace one unclear indirection with another. I also considered giving the locals their real types, since the comment warns that a mismatched cast still compiles and only fails at construction. That would be a real improvement, but it is a separate change, and I don't want to mix it into this one. So the comment about keeping lookups and casts paired stays where it is.

The main risk is key identity. Lookups are keyed by class alone, so the `KClass` I pass has to match the one used when each dependency was registered. If the registration side also builds its keys through `f0.b`, it probably needs the same swap. Whether both paths give equal keys still needs a look before I trust the change. I won't touch the nulls: in these factories they stand for either a defaulted parameter or a coroutine context.

The same pattern exists in the sibling factories for `ProgramViewModel`, `LiveDetailViewModel`, `ChannelViewModel`, `ProfileViewModel`, and the one named `ProfileEditViewModelFactory`, which builds `WatchlistViewModel`. Each gets the same import change and the same call-site swap. I'll leave that odd factory name alone here. After the edits, I'll search the whole project for any remaining import of `kotlin.d0.d.f0` or use of `f0.b`, including module definitions, so no file is left on the old helper.

For tests, I want each factory run against a scope that holds a stub for every dependency. The test should assert that the view model is built without a ClassCastException and that every lookup resolves, which shows the new keys match the registered ones. A simple source check that no file still imports `kotlin.d0.d.f0` would stop the helper from coming back.